The game screen calls its screen, size and logging helpers through short, meaningless member names: `ScreenUtils.d()`, `SizeUtils.a(...)` and `LogUtils.k(...)`. Nobody reading the banner sizing, ad spacing or ad-callback logging can tell what those calls do without looking them up. The same problem exists in the other screens that share these helpers. I want this screen to use the utility library's ordinary, descriptive API for screen width, dp-to-pixel conversion and logging. The layout and ad behaviour must stay exactly the same. The goal is that the code reads clearly and matches the rest of the app as it is cleaned up.

Today the screen works out its banner width as `ScreenUtils.d()` minus `SizeUtils.a(30f)`. It then scales that width by 0.46 on phones and 0.335 on tablets. Its comment says a width of 990 gives 455 and 331. On tablets it also passes `SizeUtils.a(16f)`, `SizeUtils.a(20f)` and `SizeUtils.a(100f)` into the banner pager's configuration chain. The ad container uses `SizeUtils.a(4f)` as item spacing, and style-specific rows get `SizeUtils.a(12f)` as a bottom margin. All ad-related diagnostics, from the slot count through every `NativeExpressADListener` callback to the close-matching logic, go through `LogUtils.k`. None of these names says what it does. The comments do not make it clear that `d()` is the screen width or that `a(x)` converts dp to pixels.

The fix is a straight rename to the library's public names. `ScreenUtils.getScreenWidth()` replaces `d()`, `SizeUtils.dp2px(...)` replaces `a(...)`, and `LogUtils.e(...)` replaces `k(...)`. The arguments stay the same everywhere. The 30, 16, 20, 100, 4 and 12 dp values are untouched, so the computed pixel sizes should not change. The sibling screens get the same treatment. The IP content screen and the recommend fragment also compute their banner heights from the screen width minus 30 dp. The recommend fragment currently reaches the converter through a bare `z` class, and the web game screen imports single-letter helpers and logs via `p.k`. Keeping all of them consistent matters more than any one file.

I am deliberately leaving the banner pager's own chained calls (`L`, `I`, `M`, `O`, `E`) alone. They belong to the pager's API, not to the utility helpers. It is unclear what their readable counterparts are, and renaming them is a separate piece of work with its own risk. I also keep the log message strings exactly as they are, including the "1111" and "222" prefixes, so anyone searching for those tags still finds them.

One thing to be careful about is the logging switch. `LogUtils.e` logs at error level. I can't tell from the name what level `k` used, so messages that were emitted before may now appear at a different severity in logcat. That changes only how the logs look, not how the app behaves, and it matches what the other screens now do. The call sites in this file are already fully qualified through `ScreenUtils`, `SizeUtils` and `LogUtils`. That means the imports here probably need no change, although it is worth checking that nothing still imports a short-named helper.

The control flow around the calls stays as it is. The five-minute hold after error code 109502, destroying the previous ad before refilling a slot, and removing closed ads by comparing `boundData` are all unchanged. The comment about replacing values while iterating `adViews.keys` without a ConcurrentModificationException still holds, because only the logging inside that loop changes.

A test should pin the sizing maths, since that is where a wrong mapping would show up. With a fixed screen width and density, the banner height should come out to the same truncated value on phone and tablet. The tablet pager offsets, the 4 dp container padding and the 12 dp bottom margin should resolve to the same pixel values as before. I would also smoke-test the ad path end to end so the renamed logging calls are actually exercised: load, render, close and no-fill.